Casts.o and UnitConverter's d, s and y are opaque one-letter names. Callers such as the main-page menu launcher, UiItemListView's warnings and the pressure formatting code are hard to read. Give these helpers descriptive names without changing any behaviour.

Casts.o returns null for a null argument and otherwise the class name of the value, via nameOf. The menu launcher uses it as the ARG_MENU_KEY when the context is not a CsReflectedActivity, and UiItemListView uses it in warnings. I'm renaming it to describe. In UnitConverter, d becomes of (the factory that reads R.bool.imperial_units), s becomes getNameResId (psi or bar string resource), and y becomes convert (bar to psi, rounded). I rename in place rather than adding aliases so that only one name exists for each. e() and h() stay as they are for now.

Every caller has to move together: this launcher and its comment, UiItemListView, UiScDevicesOvItemDescriptionItemView, and UiReflectedSubpageActivityItem, including its javadoc. Other callers probably exist and still need a search. Since nothing changes in behaviour, a test should pin down that the menu key still equals G0() or the class name, and that formatValue still gives the number, one space, then the unit label.